In the materials receiving list, the count and money a user types into a row do not reliably stay with that row. After scrolling, typed values and overdue state can land on a different commodity, and values typed in are not kept when a row scrolls off and back. Also, entering 0 in the count or money field does not clear a row's earlier overdue flag. Each row's typed count and money should be kept with that commodity, survive scrolling, and an input of 0 or more should clear the matching overdue flag.

The adapter's getView gives each row a count EditText and a money EditText, each with a TextWatcher whose afterTextChanged looks up commodityInfos.get(position), checks the input against qty/signQty or amount/signAmount, recolours the field, and sets or clears isCountOverdue and isMoneyOverdue. The watchers refer to finalHolder, so they are probably attached once, when the row view is first inflated. In that case the position they use is the one from that first inflation. Once the ListView recycles the view for another index, every edit updates the entity for the old index.

A second gap is that the watchers never write the typed text back to the entity. getView already gives a stored inputCount priority when it fills the field, and the money field probably follows the same pattern with inputMoney. But nothing fills those values from typing, so user input is lost when the row is rebound. Finally, the flag-clearing check uses a strict greater-than-zero test. An input of exactly 0 therefore keeps whatever flag the row had, and the comments in both watchers say so on purpose. The wanted behaviour is that 0 or more clears the flag, so I change both comparisons to greater-or-equal and update the comments.

For the position, I could remove and re-add watchers on each bind, or keep the watcher in a tag. The simpler fix that fits the existing ViewHolder is a mutable field on the holder. I add an int position to ViewHolder, set it in getView on every bind, and have each watcher read finalHolder.position at the start of afterTextChanged. Both watchers share the holder, so both always see the current row.

Writing input back creates a new problem. getView itself calls setText to prefill the fields, either with the stored input or with the open quantity (qty − signQty, or "0" when nothing is left). That fires afterTextChanged. If the watcher stored that text, the prefill would be saved as if the user had typed it, and the stored-input-first logic would stop meaning anything. So I add a boolean binding to the holder. I set it true just before the fields are filled and false after the try/catch that ends the filling. The watchers store inputCount and inputMoney only when binding is false. The flag and colour logic still runs during binding, as it does now, so prefilled values still get their overdue styling.

Some edge cases. Empty text still skips the whole body, so clearing a field stores nothing and leaves the previous inputCount, inputMoney and flags as they were. A non-numeric value is still handled by the existing NumberFormatException catch. The stored value is assigned before Float.valueOf is called, so such text is still saved as typed. The binding flag must be reset on every path out of the fill block, so I place the reset after the try/catch and not inside it.

A test should make the list long enough to recycle views. It should type a count and a money value in an early row, scroll so the view is reused, and check that those values stay with the first commodity and not with the row now shown. Scrolling back should show the typed values again. A freshly bound row's prefill must not appear in inputCount. Entering 0 on a flagged row must set isCountOverdue or isMoneyOverdue to 0.